When the medical care history screen is rotated, it ends up showing a second history list stacked over the first. A rotated screen should keep exactly one list, the way it was before rotating. Duplicated lists look broken, and they can double up work and touch handling on a screen that parents use often.

MedicalCareDetailsActivity, opened from the "more" button on the current incidents card, probably adds its history fragment in onCreate every time. It does this without checking whether the fragment manager has already restored one from the saved state. On recreation Android brings back the old fragment, and the activity then adds a fresh one on top. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container first. The other option, replacing the fragment on every create, would throw away restored scroll and state. It would also redo the loading. So I prefer the guard. I should check other details screens for the same pattern.

The test builds the activity from the intent that the click really started, using TestSupport.waitForStarted. It calls setup and recreate, then asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That pins the count after a rotation without depending on the list contents. It does assume the activity hosts no other fragments.